In ZCBZActivity, and likewise in ZCActivity, the click callback parameters have names that don't say what they hold. In ZCBZActivity, `position` means the chosen share option in one callback and the action type in the other. I want the names to say what each value is, with no change in behaviour, so these handlers are easier to read and maintain.

ZCBZActivity has two callbacks that both use the word "position" for unrelated things. The ShareDialog listener's `onClick(int position)` gets the share option that was picked, and the code switches on it (case 1 sets up the share drawable). The two-argument `onClick(int position, int index)` treats `position` as the kind of action, where case 0 opens PLActivity, and `index` probably as the list row. In ZCActivity the same values are called `i`, `position1` and `position2`, which is no clearer.

My plan is to rename only. The share choice becomes `index`, as in ZCActivity's listener. The action selector becomes `action`, and `index` stays for the row. Every read inside each body has to be updated, including the switch expressions. Renaming parameters doesn't change the interface signatures, so callers and overrides still compile and the case values stay the same. There is no behaviour to test beyond a build and a quick run through sharing and opening comments.